The GitHub Enterprise provider's pull request menu offers close and fetch, but it cannot merge a pull request or add a comment to one. GitLab merge requests also lack a plain comment action. Users want to merge and comment on pull requests from the provider menu. Reaching the merge path from the provider requires the merge task to work without a full action context.

Today ServerMergeTask takes an ActionContext2 and passes it to RefreshBase as the thing it refreshes through. MergePullRequestAction holds the same kind of object. The provider menu in GitHubEnterpriseProvider has no ActionContext2 available. It does have a refresher, from getRefresher(). I also think the merge flow only needs that object to reload the pull requests afterward. So I am narrowing the parameter type to RemoteRefresher across RefreshBase, MergePullRequestAction and ServerMergeTask. The other option would be to build a fake action context in the provider, which is clumsy. The parameter keeps its name, pullRequest, and its javadoc changes to "what loads the pull requests anew". The odd ordering of the other javadoc descriptions is unclear, and I am leaving it alone.

Other subclasses of RefreshBase and callers of these constructors probably also pass ActionContext2, so they need a look. Each one should either supply a RemoteRefresher or rely on ActionContext2 being one. I still need to check whether AbstractProviderRefresh accepts the narrower type. A test should confirm that a provider-initiated merge triggers a refresh, and that getRefresher() being null fails early rather than partway through the merge.